On the company certification screen, someone can save a draft, then try to submit without a business licence scan. The submit is rejected, and the typed company name should still be there after reopening. This needs to be pinned by a test so that losing the saved draft is caught.

In SimpleAuthActivity, the left button (tv_left) saves the draft and shows "保存成功". The right button (tv_right) submits, and when no licence image is attached it toasts "请上传营业执照影印件". A rejected submit should not touch the saved draft. The draft probably sits in SPreferenceUtils under "simple_auth_save", but I still need to confirm that the submit path never clears it before validation passes. The test opens the second row of rcv_company_list through its status icon, keeping the "companies" fixture pinned to user "c2". It fills ed_account_name and ed_company_name, saves, waits a second so the save settles, then submits. It asserts the validation toast and checks that reopening the activity still shows the company name.

Because the draft lives in shared preferences, it would leak into other tests. So the test removes the "simple_auth_save" key in a finally block rather than relying on teardown.